The join-union prompt in the leave-message list calls dialog methods that no longer match the CommonDialog API: setConfirmText, setConfirmListener and setCancelListener. Because of this the adapter doesn't compile. It should build again, with the same "加入工会" button and the same dismiss behaviour as before.

In showJoinUnionDialog, LeaveMessageAdapter builds a CommonDialog with the union prompt and hides the title. It then sets the confirm label to "加入工会", wires a confirm listener that dismisses and continues, allows cancel on touch outside, and wires a cancel listener that dismisses. Those three calls use the names setConfirmText, setConfirmListener and setCancelListener. MainActivity's update flow is also moving to setSubmitClickListener on its wifi dialog, so the dialog API being used project-wide is probably the submit/cancel-click naming, and this adapter is out of step with it.

The smallest fix is to rename the calls to setSubmitText, setSubmitClickListener and setCancelClickListener. The listener bodies, hideTitle and setCanceledOnTouchOutside(true) stay as they are. I'd rather not add alias methods to CommonDialog, because that keeps two vocabularies alive. I still need to check CommonDialog's actual signatures and grep for any other callers of the old names. A test should confirm that the submit button shows "加入工会", and that both buttons dismiss the dialog.